The tests for the HTTPS post thread have grown beyond the thread itself. One of them walks through a whole account flow against the stub backend: it fetches a captcha image, reads captcha and SMS codes out of the backend's database, registers a user, then checks login with a wrong and a right password. That tests backend business rules, not how the post thread sends requests and reports results. I want this test class limited to the thread's own contract, so it stays small and only breaks when the thread's behaviour changes.

Right now `setUp` starts `BackendServer`, keeps it in a `server` field, clears `AppConfig.loginModel` and blanks the `timeCha` preference. The only use of `server` is in `registerStoresPasswordThatLoginChecks`. That test opens a raw `URL` stream to `GetMobileCode` and checks that the first byte is 0x89. It then queries `server.db` for the `captcha` and `sms` rows and asserts the stub's error texts "图片验证码错误" and "用户名或密码错误". Almost none of that concerns the post thread. It pins down what the stub server does with registrations and passwords.

I am removing that test rather than rewriting it inside this class. If registration and login checks are worth keeping, they belong with the account or activity flow tests. I still need to check whether such a test already covers them, and I won't assume it does. Once the test is gone, the `server` field has no reader, so I drop it. `BackendServer.start()` stays in `setUp`, because the remaining tests still post to `AppConfig.PUBLIC_URI` and need a running server. The `InputStream` and `URL` imports were only used by the removed test, so they go too. The resets of `loginModel` and `timeCha` stay as they are.

After this, the class should pin down only the thread's own contract. The remaining `non200AndUnreachableReachOnFailure` asserts that both an unknown endpoint and an unreachable `localhost:1` come back as "500:请求超时", and that stays unchanged. The same kind of trimming is going on in other tests at the same time: tests that depend on the current date or on image-loader setup are being dropped, the sort test now sets its letters directly instead of using the pinyin parser, and the repeated `text` helpers now come from `Flow`. This class just needs to compile and pass cleanly without the removed pieces.